On the select-courses screen, every time grade data is loaded again, the grade entries pile up on top of the old ones, so grades and their subjects show up twice. Each load should give exactly the grades the server returned, without duplicates. Separately, the shared select-courses condition data type should live with the other home beans.

In SelectCoursesFragment, selectDataDisassemble flattens the AllGradleBean list so that each grade becomes one entry. Its comment says the entries are appended to the existing list. It never empties selectCoursesConditionBeans or gradeName before the loop. So the first call works, but any later call, on a refresh or a re-request, appends a second copy of every grade. The chosen fix is to clear both lists at the top of the method rather than build new lists. Other code probably holds references to these same list objects, and that still needs a look; the adapters may be among them. Clearing keeps those references valid. The comment about appending should be reworded to match.

SelectCoursesConditionBean is also moving from the adapter package to the bean package, so the import here and in the other users has to be updated. A test should call selectDataDisassemble twice with the same data and check that the list sizes match a single call.